The code that saves downloaded background images and their thumbnails in BackgroundOnlineFragment is harder to read than it needs to be. The file being written is named fileTodelete, which suggests the file is about to be removed rather than created. The result of the existence check also goes through a flag that is set up front and then overwritten straight away. This is a readability cleanup, so how caching, downloading and cleanup behave must stay exactly the same.

Both the full-image download and the thumbnail download follow the same pattern. They build a File inside StoragePaths.backgroundDir or StoragePaths.thumbsBgDir and start a boolean result as false. They then overwrite result with createNewFile() and stream the input into the file only when result is true. If writing fails, the catch block deletes the file and rethrows, so a partial file is not mistaken later for a cached one. The name fileTodelete comes from that catch-block cleanup, but on the normal path the file is kept, so the name misleads. The result flag adds nothing, because its first value is never read.

I'll rename the variables to imageFile and thumbFile, which say what each file holds. I'll also call createNewFile() directly in the if condition. I prefer this to pulling the two near-identical blocks into one shared helper. The image path has its own guard on DeviceUtils.hasFreeStorage() and isPlainFileName(fileName), and a helper would make this a structural change instead of a pure cleanup. For the thumbnail I'll reword the comment so it says clearly that createNewFile is what returns false for an existing file.

The behaviour does not change. An existing file still makes createNewFile() return false, so nothing is written over it. An exception during the write still deletes the new file and is rethrown, and the try-with-resources still closes the stream. Each name is local to its method, so nothing else in the class has to change. Existing tests, if there are any, should still pass. The things worth pinning down are that a cached file is never overwritten and that a failed write leaves no file behind.